The delete-order callback in the dock detail screen stores its constructor arguments under the opaque names `z` and `s`. This makes the local delete-record logic hard to read: you cannot tell that one is the "confirmed through the in-cart dialog" flag and the other is the order number being appended to the stored list and posted in the deleted event. Please give these fields meaningful names. Behaviour must not change at all.

Right now `DeleteOrderCallback` takes `z: Boolean` and `s: String`, and the call site already passes `withOperation` and `orderNo` into them. In `onResponseResult`, `z` decides whether to set `needResetShopping`, and `s` is appended to the comma-separated value stored under `LOCAL_SHOPPING_DELETE_ORDER_NO_ARRAY`. When the stored value is empty, `s` is saved on its own. `s` is also what `DockOrderDeletedEvent` carries. The comments around this code already talk about "deletions confirmed through the in-cart dialog" and the order number, so the names are the only unclear part. The plain fix is to rename the properties to match what the caller passes: `withOperation` and `orderNo`. I'm not introducing new types or restructuring anything. Extracting the append logic into a helper would be tempting, but it goes beyond a readability rename.

The flag is `private`, but `s` is a public `val`. Renaming it changes the property accessor, so I need to search the project for any outside reads of `.s` on this callback. The fragment's call site passes arguments by position, so it keeps compiling. `handException` also needs a look, in case it uses either old name. This is a pure rename, so existing behaviour is the thing to pin. A test with `withOperation` true should check that the cart reset flag is set, that the saved string is "A1,B2,C3" given "A1,B2" plus "C3", and that the event carries the order number. With the flag false, none of that should happen, yet `postRefresh(true)` still runs.